When another phone's audio arrives, the app loads it from the server before anything else can happen, so a slow download freezes the screen for the whole load. The "contact talking" indicator should appear only once the audio is actually playing, and the screen should stay responsive while it loads. All calls to the PTT and profile servers, including audio and avatar downloads, should move to HTTPS. After a recording is sent, the level meter should drop back to zero, and the microphone should be let go cleanly rather than still being polled.

Right now MainActivity plays an incoming audio by setting the data source to the audio URL and calling prepare() before the prepared listener runs. prepare() is synchronous, so the whole download happens on the main thread. The listener then shows contactTalking and sets isPlaying, and the talking state tracks when the listener fires, not when sound starts. With a slow server the UI simply hangs. Every endpoint is also hard-coded as plain http, and the tests mirror that through the AUDIOS, PTT and PROFILE constants and a stub server started on port 80.

The fix I want is prepareAsync(), with mp.start() called from inside onPrepared, where the talking indicator is already switched on. A background thread or AsyncTask wrapped around the blocking prepare() would also keep the screen free, but MediaPlayer already has an async path with a callback. Reusing the existing onPrepared listener keeps the "show talking, start playback" logic in one place, so it is the smaller change. An error listener should go in too, so a failed load does not leave the player waiting forever.

The new test in NetworkJobsTest has to pin this behaviour down. I install a media info provider that still records every source in played, but gives the one slow audio a 3000 ms preparation delay against 1000 ms of duration. After letting the job run, I note SystemClock.uptimeMillis(), wait until the player has been asked for the slow source, and assert the clock has not moved. A blocking prepare would probably have pushed the clock forward by the delay. contactTalking must still be hidden at that point, and it must become visible once 3000 ms have passed. The override only lasts for that test, because AppTestBase installs its own provider in setUpHost before each test.

The playback-order test changes too. Each of the two one-second audios now starts only after it has loaded, so I wait slightly longer than two seconds before checking that contactTalking is gone. The expected sequence stays the same: first audio, roger, second audio, roger.

On the recording side, the recorder is currently never released after sending. MicShadow now gets a release() that marks itself released, and its getMaxAmplitude() then throws, the way a real phone's recorder does. So adding myAudioRecorder.release() also means the loop that polls the level must have stopped first. That is why isRecording becomes volatile, since it is read from another thread. The recording test now also waits for level.getProgress() to reach 0, which proves the meter settles and nothing polls a released recorder. ACTION_CANCEL in MainActivity and Settings should be handled like ACTION_UP, so a cancelled touch does not leave recording running or the channel counter spinning. The Settings counter flags adescontar and acontar become volatile for the same threading reason.

For HTTPS, every client.post and audio URL in MainActivity and Settings moves to https. The test constants move with them, and the stub server starts on 443, both in AppTestBase and in the outage test's finally block that restarts it. The avatar download check uses the https URL as well. The remaining call sites in other files still need a look so that nothing is left on plain http.